The downloader's method for fetching a URL to a file has overloads whose names say little about what each returns, and call sites across the app use a mix of them. The bookshelf check for whether a book is already on the shelf has also been renamed. The code that fetches online book info and covers still calls the old names. It should call the current ones, with no change in behaviour: the same two-attempt retries, the same cleanup of bad files, and the same shelf-add rule.

This helper uses the shared GET downloader in two places, always as a "try, delete the file, try once more" pair. The first pair fetches the book info file at bookInfoPath, and only when isBookInfoInvalid says the cached file is bad. The second pair fetches the cover into coverTempPath when the file is missing or empty and copyCachedImage fails. Both treat any result whose getCode() is not 0 as a failure and delete the partial file. Later, the helper adds the ndl file to the shelf only when BookshelfManager reports it is not already there. The downloader now has the four-argument (url, path, queue, version) form under the name fetchMessage, and the shelf query is now isInShelf. So every call here to download(…, true, -1) and to isBookInShelf needs the new name.

I am keeping this a strict rename. I won't fold the duplicated retry blocks into a helper or switch to a different overload. Other call sites still use getResultCode() or their own success checks, so merging patterns here could quietly change how success is judged. The fetchMessage result still needs to offer getCode() with the same meaning, where 0 is success. Its queue and version arguments also need to keep their meaning. I should check those in the downloader rather than assume them. I also need to confirm that isInShelf has the same semantics as isBookInShelf for ndlPath.

A test should stub the downloader to fail twice. It should then check that the temp file is deleted both times and that the helper follows its failure path. With one failure then a success, the second attempt's file should be kept. A cover already present in the cache should mean no network call at all. A book already on the shelf should not be added again.